The chats tab builds its rows itself, as a plain string list of chat titles, instead of using the conversations list that the activity's dependency graph already knows how to build. The tab should get its rows from the activity-scoped factory, so that the rows come from one shared source. A test should check this wiring.

Right now ConversationsFragment.onViewCreated walks chatsStore.chats, turns each entry into a title through conversationsHelper.title, and hands an ArrayAdapter of those strings to setListAdapter. ConversationsList exists and its factory hangs off the activity component, but nothing in the running app uses it; ChatsFactoriesTest only builds one directly. I plan to make ConversationsList a BaseAdapter that holds a list of DialogIds and titles each row through the row formatter it is constructed with. I will add a ConversationsListFactory provider to ActivityComponentImpl and inject it into the fragment in SheetComponentHolder. The fragment then calls create(null, this, 0) and fills chats from the store. The tab shows no photos, so passing null as the photo loader is deliberate. The fragment has to implement ConversationsListListener so it can pass itself as the listener.

In ChatsListTest I keep the existing checks on the row count and titles ("Ana", "2@s.example"). I also assert that the adapter is a ConversationsList and that chats.conversationsListFactory.owner is the activity component, so the test fails if the tab goes back to building its own adapter. The direct factory call in ChatsFactoriesTest becomes redundant, so I drop it.